API response handling across the app compares `getStatusCode()` against bare integers such as 1 and -1 (and 3 and 2 elsewhere). Readers cannot tell what each number means, and a typo or a change on the server side would go unnoticed. The checks should say which status they test, success or network error, in readable terms, without changing any behaviour.

In the qiu gou detail screen, both save callbacks re-enable `add_qg_btnSave`. They toast the title and call `finish()` when the status code is 1. They do nothing when it is -1. In any other case they fall through to showing the title if it is not empty. The same magic numbers appear in the shared response base and in many other screens. So the fix is a project-wide pass that swaps each literal for the named constants on `ApiBaseReturn`: `SC_SUCCESS`, `SC_NETWORK_ERROR`, and elsewhere `SC_NOT_LOGIN` and `SC_ACCESS_DENIDE`. Keeping the names on the return class, rather than in a per-activity constant or an enum, means every caller reads the same source, and `getStatusCode()` can still return an int.

The constants have to carry exactly the old values: 1 for success and -1 for network error. Otherwise the branches here change meaning silently. The empty network-error branch stays empty on purpose, since the base class probably already shows that toast. I will leave the odd spelling of `SC_ACCESS_DENIDE` alone. A test should pin down the constant values and confirm that a success response still finishes the activity.